The saveable registry code is written against a set of unclearly named helper types (E6.l_2, E6.a_2, L_2, q_2 and similar) instead of the real Kotlin function types and the Compose runtime. Callers cannot hand it ordinary Kotlin lambdas. The registry's composition local and the entry's remember callbacks do not line up with the actual Compose types either. This makes the package hard to read and hard to use from real Compose code. It should work directly with Kotlin's Function0/Function1 and the Compose runtime. Its saving, restoring and error behaviour must stay as it is today.

SaveableRegistryImpl already does the following today. It copies the restore map into a fresh mutable map through L_2.u, and a null restore map starts as an empty LinkedHashMap. It answers canBeSaved by calling canSaveValue.i(value). In saveAll it starts from a copy of the restored map and walks the providers. With a single provider, it calls b() on the provider. A non-null value that fails canBeSaved throws IllegalStateException carrying RememberSaveableKt.cannotBeSavedMessage. A value that passes is stored as a one-element list built by q_2.g, and a null value is left out. With several providers, every result is appended to the list, nulls included, but only after the same check. registerProvider rejects blank keys with "Registered key is empty or blank".

The trouble is that all of this runs through types whose names say nothing. From how they are used, I read l_2 and a_2 as one- and zero-argument functions whose invoke methods are i and b. I read L_2.u as "copy to a mutable map" and q_2.g as "make a one-element list", but the names alone don't confirm any of that. Because the interface and the factory take these types, a caller cannot pass a plain Kotlin lambda or use the registry as a real CompositionLocal.

I want to replace each helper with its obvious standard counterpart. Function1 and Function0 with invoke take the place of the callbacks, MapsKt.toMutableMap takes the place of the copies, and CollectionsKt.arrayListOf takes the place of the single-value list. I could instead keep a local message helper for the error text. I'd rather use the library's own generateCannotBeSavedErrorMessage so that the wording matches what rememberSaveable itself reports. The package is also getting its own RememberSaveableKt for requireCanBeSaved, so within this file the explicit import of the library class has to win over the same-package one. I need to keep that in mind when reading the call sites. The exception types stay as they are: IllegalStateException at save time here, and IllegalArgumentException from requireCanBeSaved at registration.

Several edge cases need care. A null restore map still yields an empty map. Unconsumed restored entries must still be present in the result of saveAll and still be overwritten by provider values under the same key. A null from a lone provider must still be skipped, while nulls from multiple providers keep their slots so positions match what consumeRestored hands out. The single-value list should probably stay mutable, which an ArrayList satisfies. The other files have to move in step: the SaveableRegistry interface signature, SaveableEntry becoming a SaverScope and RememberObserver with onRemembered, onForgotten and onAbandoned, LocalRegistryFactory and SaveableStateHolderFactory extending Lambda, localRegistry as a staticCompositionLocalOf, and isBlankKey using CharsKt.isWhitespace.

Tests should pin down several behaviours:
- canBeSaved delegates to the supplied function.
- The constructor's copy is independent of the caller's map.
- saveAll wraps a single provider's value in a one-element list and omits a null.
- Multi-provider lists keep nulls in order.
- An unsaveable value throws IllegalStateException with the library's message.
- Blank and empty keys are rejected with the existing message.
- Registering with a plain Kotlin lambda now compiles and round-trips.